Test classes keep repeating the same long lambda to find a TextView by its exact text: an instanceof check, a cast and a string compare. It is noisy and the copies drift apart. Tests should be able to look up a view by its visible text in one short, consistent call.

In this test class, tapTitle and the big-image check both call find with a predicate that tests for a TextView whose getText().toString() equals the wanted string. The same pattern appears in other tests: JiamengTest, MenDianActivityTest, MessageActivityTest and DingdanTest, which searches a fragment page View through AppHost.find. LoginTest and MyShareTest add isShown(), and LoginTest compares with contentEquals. So the shared lookup has to accept both an Activity and a plain View root. I also need to decide whether it requires the view to be shown, because those callers relied on that.

I'll put one text-lookup helper in the shared test support and replace each copy with it. If the TextView import becomes unused in a file, I'll drop it, but first I'll check whether other code there still needs it. MessageActivityTest keeps its ActionMenuItemView lookup, since that one matches on type and not just text. The tests should behave as before: the same views are found, and a missing text still gives null so assertNotNull still fails.